When I turn on automatic level increment and later open the background picker from Settings, coming back to Settings should show the checkbox still ticked. It should not record a fresh copy of my exercise times, which would throw away the stored baseline the auto increment works from.

The settings screen probably restores the auto level increment checkbox from the "autoIncrementLevel" setting each time it comes back into view. If the checkbox's change listener is attached at that moment, ticking it in code looks the same as a user tick. The listener then copies the current times, such as exTime_3, into the autoIncrementedTime_N entries in "progress". Any trip to a sub-screen like the background picker would then quietly move the baseline. I want only a real user toggle to take a snapshot. Restoring the state should just set the box, for example by setting it before the listener is attached or while the listener is detached, rather than adding a guard flag.

The existing background test is the natural place to pin this down. I'll seed "autoIncrementLevel" as "true", exTime_3 as 150 and autoIncrementedTime_3 as 100, then run the same path: open Settings, open the background layout, pick a background, go back. After returning, the test should check that cBoxAutoLevelIncrement is checked and that autoIncrementedTime_3 is still "100". Because exTime_3 differs from the baseline, any new snapshot would show up as a changed value.